Tapping a folder row in the folder list does nothing: the click kinds that should reach the folder adapter are still stubbed out, and the dispatcher cannot be wired to the adapter as it stands. The adapter also leans on an inflation helper with an unclear name, a custom tint helper and a fragment action type for its selection callback. We want the adapter built only on standard AndroidX pieces. Code outside it must be able to read the folder at a clicked position and tell whether selection mode is on, so folder clicks, read-only add prompts and selection updates all work again.

Today `FolderAdapter` inflates each row through `a_2.d(parent, layoutId, parent, false)`, a helper whose name and purpose are unclear. It then looks up children with untyped `ViewBindings.findChildViewById` calls followed by casts, and tints the leading icon with `ColorTint.setAlpha(parsed, 20)`. Its `selectionTracker` is typed as `FolderFragmentAction?`. Selection mode lives in a private `selectionMode` flag that nothing outside the adapter can read. `ListAdapter.getItem` is protected, so a click handler outside the adapter cannot fetch the `FolderWithStats` at a holder's position. That is the real blocker for the dispatcher: a `MoreActionViewHolder` click needs to check `readOnly`, then either show the "only add supported" toast and call `onAddFolderClick`, or pass `getItem(adapterPosition)` to `onFolderClick`.

Rather than add a forwarding method with a new name, I'll override `getItem` as public and add a read-only `isSelectionMode` getter. The override keeps the familiar name and adds nothing beyond widening visibility. The getter exposes the flag without letting outsiders flip it, which would bypass the "selection_mode" payload path. `selectionTracker` becomes a plain `(() -> Unit)?`. The adapter only needs to signal that selection changed, and a lambda drops the dependency on a fragment action type. Every place that assigns the tracker still needs a look, so that it passes a lambda instead of a `FolderFragmentAction`.

Inflation switches to `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, with each branch passing its own view-type constant as `layoutId`. The view types are already the layout resource ids, so each branch's constant goes straight through, and any unmatched view type still inflates the default layout. The child lookups use the generic form, `findChildViewById<ImageView>(...)` and so on, which returns a nullable typed view. The nested null checks and the `missingId` bookkeeping keep their order, so the thrown `NullPointerException` still names the first missing view. The default layout still skips the barrier check and reads its title from 2131364235. The `view as CardView` cast on the root stays as it is. The tint moves to `ColorUtils.setAlphaComponent(parsed, 20)` in all three bind branches; 20 sits within the 0–255 alpha range that method accepts.

The constructor passes `DiffCallback(2)` to `ListAdapter`, but that callback compares `Any`, so the generic type doesn't line up with `FolderWithStats`. I'll cast it to `DiffUtil.ItemCallback<FolderWithStats>` under `@Suppress("UNCHECKED_CAST")` and add a short comment. Kind 2 casts both items to `FolderWithStats`, and this adapter's list only ever holds that type, so the cast holds. Writing a separate typed callback just for this adapter would duplicate what kind 2 already does.

A few things outside this file have to match. The selection-mode payload and the bind branch for `MoreActionViewHolder` now call `updateMoreIcon` instead of `setMoreIconVisible`, so the holder needs that method. `ActionDispatcher2` gets a real branch for kind 12 in place of the blanket `return Unit`. That branch must skip positions equal to -1, which means the holder lost its item, for example after a removal. The neighbouring kinds probably follow the same pattern and need checking too.

Tests should cover these points. `onCreateViewHolder` should return `MoreActionViewHolder`, `FolderSelectViewHolder` and `FolderDefaultViewHolder` for the three layouts. A layout missing a required child should throw with that child's resource name. `getItem` should be callable from outside and return the submitted item. A "selection_mode" payload should update the more icon and visibility without a full rebind. The leading icon tint should carry alpha 20. In the dispatcher, a read-only adapter should route the click to the add callback, a normal one to `onFolderClick` with the right folder, and position -1 should do nothing.